Tapping search on the home screen sometimes opens the country user search results screen twice for a single tap, stacking a duplicate screen. Each search should open exactly one results screen, on the first search and on every later one. Otherwise users have to back out through copies of the same screen.

The synchronous `getCountry` lookups in `CountryUtility` go through `loadedCountryMap`. When `countryMap` is empty, it calls `loadFromXml`, which, as its comment says, also refills the database. The search flow probably watches that data and reacts to the write by starting the results activity a second time. I could guard the start in the search code, but the real problem is that a plain read has a write as a side effect. So the database should come prefilled from the bundled `airtripp.db` asset through `createFromAsset`. The synchronous path then reads the countries table once, through `countryDao.all` with `blockingGet` on the io scheduler, into its own `loadedCountries` map. `countryMap` stays as the fallback for the asynchronous lookup.

Some details still need checking. Lookups lowercase the id with `Locale.ENGLISH` while the map is keyed by the stored `it.id`, so the ids in the table must be lowercase. The asset must exist and match the Room schema. A null or unknown id should still give null. The test should sign in, build `HomeActivity`, and click `btn_search` in the action bar's custom view. After letting things settle for a while, it should assert that exactly one `CountryUserSearchResultActivity` was started and nothing followed. It should do this twice, so the case where the map is already loaded is covered too.